The Robolectric test classes for the cashier client each carry their own copies of the same small helpers. These cover reading a TextView's text, waiting for the next screen the app routed to, filling fields and tapping commit, waiting for a new BaseDialog, choosing a range in the double date picker dialog, and logging in before opening the main screen. SafetyTest even statically imports helpers from WithdrawTest. The copies have started to drift apart, for example an array versus a list when collecting date pickers. I want one shared set of these helpers that every test uses, so that future tests can rely on one behaviour.

WithdrawTest defines routed(), started(Class), two text(...) overloads, pickRange with a recursive DatePicker collector, and an inline commit that sets the withdraw EditText, clicks bt_commit and settles. Elsewhere it waits on ShadowDialog.getLatestDialog() being a BaseDialog and then casts. It also drains started intents with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop. ReportsTest has its own chooseRange, collect, click, routed and home(), plus a text(View, int...) that joins several ids. SafetyTest has private commit(Activity, int[], String...) and newDialog(Dialog), and it borrows routed, started and text from WithdrawTest through static imports. Test classes end up depending on each other, and each copy can change without the others.

The natural home for all of this is AppTestCase, which already holds await, settle, logIn and start. Its nextStarted(Activity) reads from the activity's shadow. ARouter starts screens through the application context, though, so the callers that work actually use the application shadow. I will change it to a no-argument nextStarted() on the application. routed() will wait on it through await, and started(cls) will assert the class name and build the activity. I will also add startMain() for the log-in-then-open-MainActivity pattern, plus shared text, commit, newDialog, chooseRange and click. While I am in there I will pull the duplicated Thread.sleep block in await and settle into one pause() helper.

One choice is whether WithdrawTest keeps pickRange as a thin wrapper. It only has two call sites, so I will inline the tv_screen click, settle, chooseRange and settle at each one. That way the shared chooseRange matches what ReportsTest already expects: it works on the already-shown dialog and does not open it. Withdraw's own commit(ATMActivity, String) still needs to return the dialog that opened or null. It stays, but it delegates the typing and clicking to the shared commit with the single et_withdraw_deposit id. row() keeps its signature but goes through the shared text on the item view.

Some edge cases matter. newDialog(null) has to behave as "any BaseDialog", because the success dialog and the first-run dialog use it that way. ShadowDialog.getLatestDialog() != null combined with instanceof BaseDialog covers that. The shared text must accept a View root as well as an Activity. It should probably also take several ids, the way ReportsTest joins them, and a single id must give exactly the plain text. ReportsTest's old routed() did not wait, so its open() should now call nextStarted() directly and assert the class name, which keeps its current non-waiting behaviour. The drain loop in the withdraw-from-home test must use nextStarted() so that leftover intents from MainActivity startup are cleared before tapping ll_atm.

Besides WithdrawTest, ReportsTest and SafetyTest lose their private copies and the imports that came with them. Any other test that called nextStarted(activity) also needs a look, because that signature goes away.

No new behaviour is being tested, so the check is that the existing tests still pin down the same things. These include the 提现成功 title and the recorded withdrawal amount after the pay password, the date-range filter narrowing the records list to three rows with the expected first and last amounts, and an out-of-range window showing the empty view with the list gone. They should pass unchanged on top of the shared helpers.